The paster list screen in the market module is out of step with the rest of the code. It still talks to its view model and its row layout through names that no longer line up, and its factory method loads the fragment through the system class loader, which on Android probably cannot see app classes. The screen should build, open from the market, and show the classify tabs next to the grouped resource grids. A tab tap or scroll should keep both lists in step, the same way the brush, cover and font list screens now do.

Right now MPasterListFragment reads its data through `viewModel.getClassifyTypes()` and registers itself with `viewModel.setListener(this)`. Its load callbacks are `isLoadMoreEnabled`, `onLoadStart` and `refreshLists`. The group adapter inflates `R.layout.item_market_res_group` and looks for a nested `R.id.recycle_view_res`. The view model and the sibling fragments have moved on. Brush uses a `classTypes` property and Market Manage uses `marketViewModel.classifyTypes`. So this fragment needs to follow: `classifyTypes` as a property, `setListenerCallback` for registration, and `onSuccess`/`onError` as the callback pair.

The callback mapping needs care. `refreshLists` is the method that pushes the list into both adapters, so its body moves into `onSuccess` with only the accessor renamed. Both `recycleTypeView` and `recycleView` still receive the same `classifyTypes` list, and that is what keeps a tab position equal to a group position. `onLoadStart` had an empty body. Its slot becomes `onError`, which also has an empty body, so a failed load still shows nothing; that is worth a separate look. `isLoadMoreEnabled` probably no longer exists on the callback interface, so it loses `override` and stays a plain method returning false. I still need to check whether anything calls it, or whether it can go later.

The row layout moves to `item_paster_desc_listview`, and the nested grid inside it is `recycleView`. That id is the same as the fragment's own `binding.recycleView`, but the lookup runs on `holder.itemView.findViewById`. It therefore only searches inside the bound row and finds that row's grid, not the outer list. Each bind still builds a 4-column `GridLayoutManager` and a fresh `ResListAdapter`, fed from `classifyTypes?.get(position)?.appResourceVoList`. I am keeping that behaviour and only changing names. The scroll listener works the same way: it takes the adapter position of the first visible child, reads that entry's id, and only ids above zero move the tab selection. The `id!!` there stays as it is.

In `newInstance`, `ClassLoader.getSystemClassLoader()` is probably the boot-level loader on Android and does not include the app's classes. `fragmentFactory.instantiate` would then probably fail to find `MPasterListFragment`. The obvious alternative is a context's class loader, but `newInstance` only receives a `FragmentManager`. `MPasterListFragment::class.java.classLoader` is always available and is the loader that defined the class. The brush, cover, font and manage fragments are switching to exactly this pattern, so I am using it here too for consistency.

Beyond this file, the view model has to actually expose `classifyTypes`, `setListenerCallback` and an `onSuccess`/`onError` callback contract. The layout `item_paster_desc_listview` has to contain a RecyclerView with id `recycleView`. The data binding variable indices 7 and 4 passed to `CommonAdapter` also have to match that layout's variables. I will check all of these rather than assume them.

A test should pin down three things. First, `newInstance` returns an `MPasterListFragment` with the id argument set and does not throw. Second, after `onSuccess` both adapters hold the same list with equal item counts. Third, each group row binds a grid with four columns, showing that group's `appResourceVoList`. A further check is worth having: tapping a tab marks only that type as selected and scrolls the group list to the same position.